After a voice or image reply is uploaded and saved, the locally held reply is left as it was. Until a refresh, reopening it still allows a fresh recording, even though the server now holds the new file under review. The kept reply should match the server at once: carry the uploaded file and show as under review (status 1).

Today uploadReply uploads the file and saves it. When result.isErrorNone() holds, it only calls done.run(). The Respond object the presenter holds keeps its old type, detail and status. Any screen that reads that object afterwards sees the pre-upload state. In particular, the check that should refuse a re-record while a reply is under review has nothing to go on. I could re-fetch the reply from the server after saving. But I already know exactly what the server stored: the uploaded url, the type, the duration and the size. So I set them locally before done runs. I build a RespondDetail with content set to url, audio_duration set to the duration cast to int, and size. I set the type and detail on respond, set status to 1, and clear the upload-result flag with setResultUpload(false).

The cast to int is probably fine for seconds. On failure nothing changes locally. The javadoc should say that the kept reply takes the file and is under review. A test should record a voice, then open the audio chat for the same reply again and press the top-right action. It should expect the toast "该条常用回复语正在审核中，暂时无法重新上传", and the activity should not finish.